The coin-reward callback in the activity-result handler starts a coroutine whose name says it logs a coin purchase, but it actually shows a short reward toast. The shared helper also sits in a package that misdescribes it. Names should match behaviour so readers are not misled.

In case 1 of the result callback, the handler unboxes `obj` to an int coin amount. It then launches `LogCoinPurchase` in the activity's lifecycle scope with that amount. The coroutine body that class stands for only shows a short toast for a coin reward and never suspends, so "log purchase" misleads anyone tracing reward flow. I'm renaming it to `CoinRewardToast`. The arguments stay the same, the null continuation stays, and the `3` flags value passed to `BuildersKt.launch` stays too, so behaviour should not change. The null-unboxing hazard noted in the comment is untouched.

`AvatarListFactory` is moving from `util` to `stdlib`. That means every importer needs its import updated, including the success-sound coroutine and the reward-toast body. `StatusBarEffect` no longer goes through this helper for `setDecorFitsSystemWindows` and calls `WindowCompat` directly. Remaining `util.AvatarListFactory` references probably still need a search. A build plus a check that case 1 still launches the toast coroutine with the given amount is enough.